In BookMarkClickListener, the toast calls pass a bare 0 as the duration, and the MainActivity intent carries a needless class cast. This makes the code harder to read and maintain. The wanted outcome is the same behaviour written with the named Android constants and no redundant casts.

In onClick, case 0 builds an Intent to MainActivity with an explicit (Class<?>) cast. The cast is redundant because MainActivity.class already has a suitable type. The default branch shows "Already exist" or "Saved a item" with Toast.makeText, and it passes a bare 0 as the duration. That 0 means a short toast, but a reader has to know it. I want Toast.LENGTH_SHORT in both calls and the cast dropped. Behaviour stays exactly the same, since LENGTH_SHORT is the short duration that 0 currently requests.

I am deliberately leaving the rest alone: the contains check against a fresh FavouriteItem("Rafid"), the add followed by a reload from store.load(), and the message text. This is a readability pass, not a logic change. The same clean-up applies in MultiActionClickListener: its toast duration becomes LENGTH_SHORT, getSharedPreferences takes Context.MODE_PRIVATE, and an unused local J_2 utilities goes away. A test only needs to confirm that the navigation and both toast paths still behave as they do now.